The save task still talks to the document controller and document state through an older set of accessor and busy-marking names. The open, close and autosave commands and the welcome dialog have moved to a single shared vocabulary. As a result the save task no longer lines up with the rest of the document commands and will not build against the updated controller and state. It needs to use the same entry points as its siblings. Saving must keep its current behaviour: the document stays locked while it is written, and the autosave entry is dropped after a successful write.

Today the save sequence gets the document state from context.getDocumentState() and the frame from context.getFrame(). It brackets the write with state.beginSave(tag) and a matching state.endSave(tag) in the finally block, where the tag is the class name. After a successful write it removes the AutoSaveCache entry keyed by context.getType() plus context.hashCode(). The logging helper builds its banner from context.getType().getName(). resolveSavePath and the post-save state update each fetch the state through getDocumentState() as well. The open and close commands do the same bracketing under startBusy/endBusy, so there are two names for one concept.

The sibling commands and the welcome dialog now obtain the state through isVisible(), the frame through getPopupMenu() and the module identity through getModuleType(), whose name comes from getModuleName(). They mark the document busy with beginOperation/endOperation. I'm switching the save task to exactly those calls rather than keeping thin aliases on the controller. Aliases would leave two spellings alive, and the point is one bracketing concept shared by open, save and close. The accessor names isVisible and getPopupMenu are unclear for what they return, but they are what the rest of the commands already use, so I follow them. I also update the class Javadoc links to point at beginOperation/endOperation.

The part that matters most for behaviour is the autosave cache key. AutosaveCommand now puts entries under getModuleType() with the controller's hashCode. CloseCommand removes them under the same pair. If the save task kept building its key from a different accessor, the removal after a successful save could miss the entry and leave a stale autosave behind. That is probably only safe if the old and new accessors return the same object, which I don't want to rely on. Using getModuleType() here keeps put and remove symmetric. The bracketing must stay in its current shape: the begin call inside the try and the end call in the finally. That way a thrown error or a cancel still releases the document, and the tag still matches between the two calls.

Other users of beginSave/endSave and getDocumentState elsewhere in the project still need a look. This is the likely place where the rename stops compiling. A test should cover four things. After a successful save, the autosave entry created by the autosave command is gone. After a write that throws, the state no longer reports an operation in progress. A cancelled save also releases the state. The saving log banner still shows the upper-cased module name.